Several test classes each place a mixing bowl block into a test level by hand and cast the block entity at that spot. That setup is copied in the bowl tests, the compat test and the client test. It should live in one shared place, so that setup changes stay consistent across all three.

Right now `bowlWith` in MixingBowlTest calls `m_7731_` to set the MIXING_BOWL default state with flag 3. It feeds each ingredient through `use`, asserting SUCCESS each time, and only at the end does it cast `m_7702_(pos)` to MixingBowlBlockEntity. CompatTest and ClientTest repeat the same two setup lines word for word against their own `Level` and `BlockPos`. I'll pull the placement and cast into a package-visible static `placeBowl(Level, BlockPos)`. It has to be static and take the level and position as parameters because the other test classes build their own instances and never touch MixingBowlTest's fields. They already call `MixingBowlTest.item` the same way.

`bowlWith` then keeps the entity it gets back at placement. Getting it before the ingredients go in should be fine, since the block entity at that position is probably the same object afterward, but that's worth a check. ClientTest no longer needs the KaleidoscopeSauceBlocks import. While I'm there, I'll import Direction instead of writing its full name. The existing tests should pass unchanged.